Running external commands through CommandRunner is unreliable. A command that writes a lot to stdout or stderr can hang forever. Starting a command without waiting for it reports failure (-1) whenever it is still running. The check that fails a command for writing to stderr often misses that output. Separately, the helper that trims a trailing suffix from a path gives wrong results for suffixes longer than one character. Commands should finish, report their real exit status, and include their full error output. Repeated multi-character suffixes should be trimmed cleanly.

The parameterised runner calls `Runtime.exec` and never touches the process's stdin, stdout or stderr. If waitFor is true it calls `waitFor()` and ignores the result, then asks `exitValue()`. The child's output goes into pipes of limited size. Once a pipe fills, the child blocks, and `waitFor()` blocks with it. When waitFor is false, `exitValue()` on a live process throws `IllegalThreadStateException`. The catch-all turns that into retCode -1, so a detached launch that works still looks like an error. The env/directory variant has the same pipe problem, since it waits before reading anything. Its stderr check relies on `available()`, which only counts bytes already buffered. Output that arrives late, or output past what the pipe holds, is missed or deadlocks.

In both runners I will close the child's stdin straight away, so nothing waits on input. I will also drain the streams I don't care about on small daemon threads, through a private helper that reads into a buffer until EOF and then closes the stream. A daemon thread never keeps the JVM alive for a child that lives long. In the simple runner, I take retCode from `waitFor()`'s return value. When not waiting, I try `exitValue()` and treat `IllegalThreadStateException` as 0, because "still running" is the expected state there. I considered draining stderr on the calling thread in that runner too. But that would block the no-wait path, so both streams go to background threads.

In the env/directory runner the stderr text matters, because it goes into the IOException trace. There I drain stdout in the background and read stderr fully on the calling thread until EOF, with a finally that closes the reader. Only then do I call `waitFor()`. The failure rule stays the same: a nonzero exit or any stderr output throws. Now it tests whether the collected buffer is non-empty rather than `available()`, so a command that exits 0 but writes to stderr is caught every time. Read errors are still ignored, as before.

The suffix trimmer steps p back one character per loop while the path ends with the suffix. For "/" that works. For a suffix like "ab" on "xab", it cuts the "b", stops because "xa" no longer ends with "ab", and returns a broken path. I will step p back by the suffix's length. The loop condition becomes p >= suffix.length(), so the result always keeps at least one character. A path equal to the suffix stays unchanged, which matches how the old code left a lone "/".

Tests should cover these cases. A command that writes far more than a pipe holds, to both stdout and stderr, must finish. A no-wait launch of a slow command must return 0. An exit-0 command that writes only to stderr must throw with that text in the trace. Trimming "xabab" by "ab" must give "x", and "ab" by "ab" must stay "ab".